Several API callbacks fail to report a problem and the caller gets no answer. When the server replies with the success code but leaves out the data object, the student, notification, event, config and child-info requests crash on a null before they can report anything. In one handler, a response body that cannot be read or parsed is only logged, so the caller never gets an error. Every request should end in exactly one of onSuccess or onError. That way screens waiting on these calls stop hanging or crashing.

Each of these handlers checks for SUCCESS_CODE, calls response.body().getData(), and then calls getStudent, getNotifications, getEvents, getConfig or getChildInfo on the result. If the server sends a success code with a null data field, that call throws a NullPointerException. What happens after that depends on each handler's catch. In at least one handler the catch only prints the stack trace, so neither callback runs. The comment there even describes this: unreadable or non-JSON bodies are logged only.

The code already has the right fallback in place. Each handler says "if the extracted value is not null, onSuccess, else onError with the server message". The student comment spells out that a success code without a student should end in onError. So I only need the extracted value to come out null when data is null, and the existing else branch covers the rest. I guard the getData() call where the result is assigned to a variable declared outside the callback. Where the local is declared inline, I use a ternary. I prefer this to adding a separate onError branch for a missing data object, because it keeps one error path per handler.

For the catch that only logs, I add a call to callBack.onError(getError(e)) after the stack trace and update the comment to match. I should still check whether any of the other catches in the file are silent in the same way. Tests should cover two cases. First, a success code with null data should call onError with the server message for each endpoint. Second, a malformed body in that handler should reach onError exactly once and never onSuccess.